The fragment base classes in the control package extend a type imported as `android.support.v4.a.i`. They override lifecycle hooks with one-letter names like `w()`, `x()` and `h()`, and call helpers like `k()` and `s()`. Nobody can tell which of these is resume, pause, destroy-view, context or visibility, and the code comments repeat the same names. The fragments should read as ordinary Android fragments with standard lifecycle and accessor names, so the code can be understood and maintained.

Today `BaseFragment` extends `i`. It registers `playbackReceiver` with `LocalBroadcastManager` in `w()` and unregisters it in `x()`, and it gets its context from `k()`. The register/unregister pairing means `w()` and `x()` act as resume and pause, and `k()` acts as the context accessor. Subclasses follow the same pattern: `BaseControlFragment` starts and stops polling there, and `VideoControlFragment` nulls its adapters in `h()` before calling super, which is destroy-view. `ControlFragment.shouldShowControls()` returns `s()`, which is used as visibility. What the names mean has to be inferred from usage, which is error-prone.

I want `BaseFragment` to extend `android.app.Fragment` and use the standard names `onResume()`, `onPause()` and `getContext()`. Every subclass then has to change together, because an override named `w()` would no longer override anything once the base type changes. That covers `BaseControlFragment`, `BaseVideoControlFragment`, `BaseAudioFragment`, `ControlFragment`, `VideoControlFragment` and the other files. `h()` becomes `onDestroyView()` and `s()` becomes `isVisible()`. `getCurrentFragment()` and `replaceFragment()` in `BaseControlFragment` have to take and return `Fragment`, so the child fragments put in `ra_control_child_holder` must be the same fragment type. The comments that mention `w()`, `x()` and `h()` need to be rewritten so they still make sense.

The framework `getContext()`, `getChildFragmentManager()` and `commitNow()` probably need a fairly recent API level, so the project's minimum SDK still needs a check. A test should confirm that `playbackReceiver` is registered on resume and unregistered on pause. It should also confirm that `ControlFragment` rebuilds its child after pause and resume, and that `VideoControlFragment` clears its adapters on destroy-view without crashing.